App-wide UI state and the helper that empties cache directories sit in a class under a Google Play Services internal package, with unclear single-letter names. The VPN manager's cache clearing and the other callers depend on it. This state should live in the app's own code under descriptive names, so readers can tell what each value means and builds stop leaning on a library's internals.

VpnManager.clearCacheAndImport only runs when VpnState.connected is false. It wipes the internal cache directory, and the external cache directory when storage reports "mounted", by calling x_2.e. It then clears the preferences editor and, when storage reports "mounted", wipes the external cache a second time. Other callers use the same class for flags such as T, U, V, W, R, X and Y, which are probably the movies/series/live "changed" flags, the dashboard tab and a few others. The names carry no meaning, and the class lives in a package the app does not own.

I am moving all of this into an app-owned object, app.ui.AppState, and giving each member a name that says what it holds. Here e becomes deleteDir. I prefer this to patching callers one at a time because the flags are shared across the players, the dashboard and the theme screen, so every use has to switch in the same step or reads and writes will split between two classes. Behaviour stays the same, including the second external-cache wipe. A test should check that clearCacheAndImport empties the cache directories and skips everything while connected.